Leaving the Buldozer screen breaks the game. Its dispose tears down the whole game object and releases sounds and the atlas it may not own, so other screens can lose shared resources. The balloon spawn timer also keeps counting before the puzzle is finished. Leaving the screen should clean up only what this screen owns, and balloon spawning should begin fresh once the puzzle is complete.

Right now dispose() disposes atlas, mainStage, the four sounds (drop, ovazii, click, carvoice) and then calls carr.dispose(), which the comment admits also disposes the game object passed to the constructor. That tears down the application from within one screen's cleanup. The atlas is probably loaded through carr.getAssetManager(), so disposing it directly also leaves the manager holding a dead reference. I'll unload "23slide/buldozer.atlas" through the asset manager so its bookkeeping stays consistent. For the sounds I'll only call stop(), since they are probably shared or managed elsewhere; that needs a check. I'll drop the carr.dispose() call entirely. mainStage is still disposed because this screen owns it.

Separately, spawnTimer += delta runs every frame, even before the completion condition (flaglist.size()==carNameList.length and baloonlist.size < 41) holds. So after a long puzzle the first balloon spawns at once. Only one spawns per frame, and the leftover backlog keeps the rate high for a while. Moving the increment inside that condition makes spawning start from zero at completion. It also stops the timer from counting once 41 balloons exist.

A test should check two things. After leaving the screen the game and other screens still work. The first balloon should appear about spawnInterval after completion, not immediately.